MainActivity refers to its layout, view IDs and tab icon drawables only by raw integer resource IDs. The numbers say nothing about which resource is meant. They also break silently whenever resources are added or reordered, because the generated IDs shift. The same problem shows up on other screens. The activity should refer to resources by name through the app's own R class. The tab switching and view binding should behave exactly as they do today. Readers should be able to see which icon is selected for which tab. Adding resources elsewhere should no longer risk loading the wrong drawable or view.

Today MainActivity hardcodes every resource it touches. The tab switcher sets the three tab icons by calling getResources().getDrawable with constants such as 2131165396 and 2131165356, then sets the text colours to #F4AB26 or #999999 and toggles fake bold. The binding method inflates layout 2131427367. It then looks up each view with a nested chain of findViewById calls. Before each lookup it writes that view's ID into missingId, so that a missing view can be reported by ID. Every one of those IDs is a bare number.

Those numbers are generated resource IDs, and they are stable only as long as the resource table doesn't change. A new drawable or view ID can shift them. Then a number that used to mean the selected "tuijian" icon might resolve to something unrelated or to nothing at all, and the compiler won't complain. The code is also opaque. Inside each case block of the tab switch, I have to guess from context which icon is the selected version and which is the normal one.

The fix is to import com.seldara.yedw.R and replace each literal with the matching R.drawable, R.layout or R.id field. For the drawables, I read the pattern from the switch itself. In case 0 the first icon is selected and the other two are normal. In case 1 the second is selected. In case 2 the third is. That gives tab_tuijian_selected/normal, tab_fenlei_selected/normal and tab_wode_selected/normal. The layout becomes R.layout.activity_main. The views map to iv_tab1–3, layout_tab1–3, view_pager and tv_tab1–3, in the same order as the existing lookups. Another option would be to hoist the numbers into named local constants, but that keeps the fragility. Only the generated R fields track the real resource table. Generated view binding could also replace the hand-written lookup chain, but that is a bigger behavioural change than I want right now.

I have to be careful to keep everything except the identifiers the same. The missingId bookkeeping stays, and so does the ordering of lookups and the cast of the root to FrameLayout. rootLayout is still passed both as the binding root and as a bound view. Each R field has to point at exactly the resource the old number resolved to. If I mix up the selected and normal icons, for example, the highlight will land on the wrong tab while everything still compiles.

This isn't specific to MainActivity. The listen screen and the TuiJian and WoDe fragments use the same inflate-then-findViewById chain with literal IDs, plus literal drawables for Glide placeholders and button backgrounds. They need the same treatment in the same pass. The listen screen currently imports com.umeng.umzid.R, which is a third-party library's R class. That import has to go in favour of the app's own R, or names like R.drawable.btn_stop_w won't resolve to the app's resources. The remaining screens are probably in the same state and still need a look.

A test should check three things. First, inflating MainActivity's binding succeeds and finds every bound view. Second, selecting each of the three tabs puts the selected drawable on that tab's icon and the normal drawable on the other two. Third, the #F4AB26 colour and fake-bold styling land on the matching text.